Several local variable names in the activity code are opaque or carry leftover suffixes, like tmpstr, intentPref01, rlcl, rfcl and rclcl. Readers have to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour.

In BaseActivity the menu handler builds an Intent for PrefSetting in a variable called intentPref01. The "01" suffix means nothing, since there is only one such intent. The orientation code reads "txt_Orientation" (default "0") into tmpstr and compares it with "1" for portrait and "2" for landscape. Help's onResume repeats that same block with the same tmpstr name. In ReverseActivity and ReverseFretClickListener, the listeners are held in abbreviations (rlcl, rfcl, rclcl) that are hard to match to their types. I am renaming these to intentPref, orientation, longClickListener, fretClickListener and listClickListener.

These are purely local renames, so every use inside each method has to change with the declaration or the build breaks. Help, ReverseActivity and ReverseFretClickListener get the same treatment so the naming stays consistent. I am deliberately not pulling the duplicated orientation logic out of Help into a shared helper, even though the duplication suggests it; that would be a behaviour-adjacent refactor. No new test is needed. It is enough that the project compiles and the orientation and menu behaviour stays the same.